The app tracks which VPN node is selected in more than one place. The ad request record can report a host for a profile other than the one the VPN service actually uses. Selection, connect, and ad reporting should all read and write one shared selected-profile id, so they stay consistent.

Right now AdLoader builds its RequestRecordBean by looking up ProfileManager.getProfile(AppSettings.selectedProfileStore.currentId). The VPN screen, though, checks ProfileSelection.selectedId, and VpnNodeAdapter sets that same value on taps. So the "selected profile" lives in app-side holders that are separate from the shadowsocks library's own DataStore.profileId. Core.startService probably reads that library value. If these drift apart, the host reported with the ad record, the check mark in the list, and the profile actually started can all disagree. The clean fix is to make DataStore.profileId the single source of truth, not to keep app-side copies in sync.

In AdLoader, I swap the lookup to DataStore.profileId. The null-safe fallback to an empty host stays, and so does the 1/0 connect flag. The activity's connect check, the adapter's select and deselect logic (which writes -1L), and the Robolectric test assertions all move to DataStore.profileId as well. The adapter still keeps its separate "SP_VPN_ID" preference check, and that stays as is. Once nothing uses the old holders, they likely go away, but I still need to check for other callers. The test should pin that tapping a row sets DataStore.profileId to that profile's id, and that tapping it again resets it to -1L.